The full-screen toggle in WindowUtils sets and clears system UI flags using bare numbers, 256 and 8192, and only a comment says what they are. The numbers are easy to misread and the comment can drift from the code. The flags should be named in the code itself, with the toggle behaving exactly as it does now.

Right now setFullScreen reads the decor view's systemUiVisibility. When fullScreen is true it ORs in 256 and clears 8192. When false it ORs in 8192 and clears 256. The result is written back through andNot. A comment above the method explains that 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is correct, but anyone reading it has to trust that comment.

I'll use View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, which needs an import of android.view.View, and then drop the comment because it no longer adds anything. I won't add local constants in WindowUtils, since the framework already names these values. These are compile-time constants with the same values, so behaviour doesn't change. The one thing to check is that the build's compile SDK knows SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which was probably added later than the other flag; the inlined number never needed that. A test should confirm that the true path leaves LAYOUT_STABLE set and LIGHT_STATUS_BAR cleared, that the false path does the reverse, and that unrelated bits already present are preserved. The same cleanup is going into other utilities with similar literals, such as service names and the download notification visibility.